The styleable check in RTest rejects any index field whose name has no underscore, even when the whole name is itself a known array. Such fields should be accepted and checked against that array's slots and seen-slot tracking, like the underscored ones.

Right now the loop takes the text before the first '_' as the array key. It asserts that cut is positive and that this prefix is in arrays. A field with no underscore gives cut of -1, so the assertion fails with "names no array" before anything else runs. The same prefix expression is also rebuilt for the lookups in arrays and indexed. I'll work out the key once, as the prefix when cut > 0 and as the whole name otherwise, and use it for all three lookups. That keeps the membership check real rather than just dropping the cut > 0 condition, which would have crashed substring.

Edge cases. With cut at -1, attr stays name.substring(cut + 1), which is the full name, so the later android_ prefix check sees the whole name. With cut at 0, the key becomes the full name, leading underscore included, and attr drops that underscore. A test should include an underscore-free field whose name matches an array. It should pass the range and slot checks and still catch a shared slot.